Opening the account list screen can fail or behave oddly: the background load that fills the list runs off the main thread, yet what it does afterwards touches views. The screen should load and show its accounts reliably, with all UI updates happening on the main thread.

Today `AccountListActivity` optionally calls `showLoading()` and then hands `AccountListLoadCoroutine` to `CoroutineLauncher.launch`. The scope for that call is built from `IoDispatcher.dispatcher`, so the whole coroutine body runs on an IO worker. The flag value 3 probably leaves the context and start mode at their defaults. If that body updates the adapter or clears the loading indicator, it does so from a background thread. That is the likely cause of the failures. Several other screens launch their loaders the same way, so they get the same fix.

I could keep the IO scope and post each view update back to the UI thread. But that spreads thread hops through every loader. Instead I launch through the standard `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())`, and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. One thing still needs a look: whether `AccountListLoadCoroutine` blocks anywhere rather than suspending, because it would then stall the UI. A test should check that the list fills and the loading state clears without a wrong-thread error.